The string checks in StringUtils are stubs. The String overload of isEmpty, isNotBlank and isNotEmpty all answer false whatever they are given. Empty and blank input is therefore never recognized, and callers that guard on these checks misbehave. They should report emptiness and blankness properly.

Right now isEmpty(String), isNotBlank and isNotEmpty each just return false. Every caller gets the same answer no matter what it passes in. Code that skips null or blank text, such as labels or input checks, probably takes the wrong branch. The date helpers next door are being filled in at the same time, so these basic string checks need real behaviour too.

isEmpty(String) should be true for null or a zero-length string only. isNotEmpty is simply its negation; routing it through isEmpty keeps the two consistent. isNotBlank needs a null guard, then a trim and a length check, so whitespace-only text counts as blank. trim only strips characters up to space, which is fine for what is wanted here. The boolean isEmpty overload and the other stubs stay as they are for now. Tests should pin down null, "", "  ", and "a" for all three methods.